Node lookups on AccessibilityNodeInfoCompat (child, sibling and the by-text search) return a separate NodeInfoWrapper type instead of the compat node type. They should return AccessibilityNodeInfoCompat, so the platform node providers for SDK 16 and later deal with one node type throughout.

Today AccessibilityBridge forwards provider calls to its owner. In getChild and getSibling it stores the owner's result as a NodeInfoWrapper, maps null to null, and otherwise returns getInfo(). findNodesByText walks the owner's raw list in order and casts each element to NodeInfoWrapper before it calls getInfo(). The owner's getChild and getSibling now return AccessibilityNodeInfoCompat, so the bridge's local types and its cast have to follow, or the code stops compiling. I could keep NodeInfoWrapper and convert at the boundary. That would keep two node types alive for no gain, since the compat class already holds the info object. So the bridge uses the compat type directly, and I need to confirm that it exposes getInfo().

The cast is the risky edge. The list is raw, so anything that fills it must now hold compat instances, or the cast fails only at runtime. I need to check the owner's findNodesByText and any subclasses. The null-to-null mapping and the owner's ordering stay as they are. Remaining NodeInfoWrapper references elsewhere also need a look. Tests should pin down three things: a null child or sibling gives null, a found node gives its wrapped info, and by-text results keep their order. They should also cover sibling lookup reaching findFocus through the SDK 19 provider.